The permission and link-handling classes (SettingsLinkSpan, AppSettingsListener, MultiplePermissionsHandler, StartUpActivtiy) carry redundant local copies of fields, unused message strings and stray indentation. This makes them harder to read and maintain. They should be tidied up without changing how they behave.

In SettingsLinkSpan.onClick I copy this.activity and this.url into locals, settingsActivity and str, before building the VIEW intent. The try/catch below them is indented one level too deep, and the closing braces only line up because of that. The locals add nothing. The fields are already there, and each is used only once. So I read this.url and this.activity directly and re-indent the block. The try/catch stays as it is, because a URL that no app can open should still be caught rather than crash the click.

The same pattern shows up nearby, and I clean it the same way. AppSettingsListener and MultiplePermissionsHandler alias the activity into locals. MultiplePermissionsHandler has an Activity local that shadows the field, and it is the only use of its Activity import. There are also unused app_permission_message_denied strings, fetched in MultiplePermissionsHandler and in StartUpActivtiy's onActivityResult. Behaviour should not change. A click on a valid link still opens it, an unresolvable one does nothing, and request code 1037 still leads back to checkPermissions. Existing checks only need to confirm that nothing regresses.